The shared helper that writes the composite key hash into a layout node during composition is reached through a class in androidx.appcompat.app named q_2. That name says nothing about its role, so readers of every composable content class have to look it up to see what the call does. The helper should be reachable under a descriptive class name instead. Every call site and import should follow, and behaviour must stay exactly as it is, so the layout emission code becomes easier to read and maintain.

Today each composable content class that emits a layout node runs the same block. It writes the current composition local map through b3_2.a with j_2.e. Then, when composerImpl.S is set or the value read back by composerImpl.L() differs from the current composite key hash, it calls q_2.p with the hash, the composer, the hash again and the setter taken from j_2.g. After that it applies the materialized modifier with j_2.d. The guard and the argument order are the same everywhere. The only trouble is the class name q_2, which is unclear and tells a reader nothing about this shared sequence of steps.

I want a pure rename of the holder class, not a change in behaviour. I could wrap the call in a new helper in each caller, or inline the write at every site. Both would touch the guarded logic and risk small differences between call sites. Renaming the class to OutlinedCodeSequences keeps the method p, its signature and every argument as they are. That makes each call-site edit a one-token change. In this file there are three identical sites, each fully qualified, so no import needs to move. Other callers such as BankSearchPage import q_2 directly, so I have to update their import lines as well as the call.

The class declaration has to be renamed too, along with every remaining reference across the project. Any call site I miss will fail to compile. That failure is a good safety net, but I still need to search for leftover uses of q_2 in androidx.appcompat.app, since that package may hold other members that unrelated code uses. For testing, a build plus the existing composition tests should show that the key hash is still written only when S is set or the stored value differs, and that an unchanged hash writes nothing.